Null-parameter checks in this composable lambda go through an opaque helper, X3.Intrinsics.g, which takes the parameter name first and the value second. That reads poorly and is inconsistent with the rest of the codebase. The checks should use the standard Kotlin intrinsics, with unchanged behaviour.

Right now DropdownMenuContent imports Intrinsics from the X3 package and calls Intrinsics.g with the string "$this$ExposedDropdownMenuBox" followed by the scope. The method name says nothing about what it does, and its argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Many other classes make the same kind of call through X3.j.g, X3.j.b and X3.j.d, so the cleanup is wider than this one file. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(exposedDropdownScope, "$this$ExposedDropdownMenuBox").

The main risk is getting the argument order wrong. Swapping the value and name would not compile, because the second parameter is a String and the scope is not one. The message string has to stay exactly the same. Nothing else in invoke changes, including the bit tests on intValue. Elsewhere, b probably maps to areEqual and d to checkNotNull. A test should confirm that passing a null scope still throws with the "$this$ExposedDropdownMenuBox" name, and that a non-null scope leaves composition unchanged.